The web page screen builds the pages service address from the app's domain as if it were a full URL. It should treat the domain as a bare host. When the page can't be fetched, the screen must still show the address, and the startup screen test must keep confirming that.

Today WebViewActivity hands `AppConstants.appDomain` straight to `Retrofit.Builder().baseUrl`. When that value isn't a usable URL, the builder throws `IllegalArgumentException`, and the activity calls `loadUrl` on the spot. That is why the test can assert `lastLoadedUrl` right after `setup()`. I'm changing the activity, `AdConfigService` and `AppListHost` to wrap the domain as `https://<domain>/`, so the builder no longer throws. The request is now always enqueued. While the domain is hidden, the request fails asynchronously, and `WebPageCallback` probably falls back to loading the path on the main thread. I still need to confirm its failure branch does that.

That means the assertion can't run synchronously anymore. I could inject or mock the service, but the activity builds Retrofit inline, so I'd rather exercise the real path. In the test I wait for `lastLoadedUrl` to become non-null. The loop sleeps 100 ms and idles the main looper each time, capped at 100 tries, so a hang fails the test instead of stalling it. Then I pin the exact fallback path. I'll also update the comment to say the service's domain is what is hidden.